The view binding classes look up their child views through `R.ViewIds.*` constants, but view ids belong in the standard `R.id` class. These bindings should resolve the same child views through `R.id` so that they compile against the project's resources and keep reporting missing views correctly.

Every `bind` method, including the one in `FragmentClaimGenerateUuidErrorBinding`, sets `id` to a constant from `R.ViewIds` before each `ViewBindings.findChildViewById` call. If that lookup returns null, it breaks out of the `missingId` block, and `id` names the missing view for the error below. Android puts view id constants in `R.id`. The `R.ViewIds` references are probably the reason these bindings don't resolve, though I still need to confirm that no class named `ViewIds` exists in R. The fix is to point every lookup at `R.id` with the same field names. The control flow stays as it is, including the nested `GenerateUuidErrorOwnerClaimedBinding.bind` that runs before `notTelenorNumberLayout` is checked.

The same substitution is needed in every binding that uses `R.ViewIds`. That covers places like `UnreadBadgeOnMenuItemBinding`, which passes the constant straight into the lookup as well as assigning it to `id`. Generating an alias class would be the other option, but it adds indirection for no benefit. A test should inflate each layout, bind it, and check that removing a child makes the exception name that child's `R.id` resource.